When the document list is grouped by work level, every document at work level 0 gets its own header, so one group shows a stack of repeated headers. Each work level, including 0, should get exactly one header at the start of its group.

The loop that builds `documentTempArray` tracks the current level in `workLevel`, which starts at 0. It emits a header when `workLevel == 0 || workLevel != model.inspectedByWorkLevel`. The `== 0` part exists so the first document always gets a header, because 0 is the initial value. But 0 is also a real work level. After a level-0 document sets `workLevel` back to 0, the next level-0 document meets the condition again and gets another header. So a run of level-0 documents gets one header per item.

The fix is to stop using 0 as the "nothing seen yet" marker. I'll make `workLevel` a nullable Int that starts as null and drop the special case, leaving only the inequality check. The first document then always differs from null and gets a header, and later documents get one only when their level changes. Level 0 still maps to the level 1 title. A test should check three things: several consecutive level-0 documents produce one header, the first document always gets a header, and a level change, say from 1 to 2, still inserts a new header.